When a playlist is reloaded while the audio service already holds a distinct copy of the same playlist, the track the service is playing can stop being the selected one. The playing track should stay selected unless the service holds the activity's very playlist object.

In syncWithServicePlaylist, once the service has a playlist, the code decides whether to carry the service's selected track into newPlaylist by asking existingPlaylist.matches on the activity's playlist. matches probably compares contents rather than identity. So a service copy that is equal to the activity's playlist but is a separate object is treated like the same list. The track carry-over is then skipped, and newPlaylist goes to setPlaylist with its own index. The right question is whether the service holds the very same object, because only then is the index already correct and copying the state is enough. I am switching the test to a reference comparison. I keep the isSameAs check that makes the method return early for an unrelated playlist.

The same pattern appears in the sibling activities, so they all get the same fix. Their comments also need rewording from "matches" to "is", here included. Some callers probably assign the playlist field to newPlaylist before calling, which is worth checking in this file. A test should cover three cases. With an equal but distinct service copy, the service's current track carries over. With the identical object, only state is copied. With an unrelated service playlist, the method returns before setPlaylist.